The parameter names on the invoice repository's wrapper methods do not describe what the values mean. getAllRačuni presents its first two arguments as a room code and a "past days" count. The status-update methods present their flags as order-time, bar and kitchen switches, plus free text, a no-repeat flag and a migration int. These names probably do not match the database helper that receives the values, so callers can easily pass the wrong thing. The wrappers should expose names that match what the helper actually expects. The types, argument order and behaviour must not change.

Every method I am touching in this repository is a thin static pass-through. getAllRačuni, updateStatusRačuna and updateStatusRačunaSaBrojem each forward their arguments, in the same order, to the DatabaseHelper method of the same name. updateStatusRačunaSaBrojemIDijalogom forwards to updateStatusRačunaSaBrojem and adds its own callback for tone, dialog and toast handling. None of these wrappers interprets its parameters, so their names are the only documentation a caller gets.

The names here look out of step with the helper. getAllRačuni calls its two ints sifraKom and prošliLiDana. Everything else about the signature, including a date range and a list callback, reads like a paged query, so offset and limit are probably what the helper actually consumes. The three booleans on updateStatusRačuna are named after order time, bar and kitchen. The longer status method has a further mix of dodatniTekst, neponavljajPorukuUKuhinji, narudzbaZaKuhinju and migrirajDaLiJe. Before settling on new names I still need to check them against the DatabaseHelper signatures and bodies. For the status methods I mean to use knjižen, fiskaliziran and fiskalni on the short one. The long one gets knjižen, fiskaliziran, operater, uKuhinju, uŠank and načinPlaćanja, with the String slot becoming the operator and the trailing int becoming the payment method. The sibling repositories for unpaid invoices and invoice items are getting the same treatment at the same time: offset and limit on their paged getters, and filter flags named after what they filter. I want this file to follow that convention.

I am renaming only, not reordering or retyping. Java has no named arguments, so every existing call site keeps compiling and keeps passing values into the same slots. Reordering to a more natural grouping would be tempting, but it would silently misroute values at call sites whose types happen to line up, since several neighbouring parameters are booleans. The same applies to adding a parameter object. The wrapper layer stays as it is, and the position-by-position mapping to DatabaseHelper is left untouched.

The dialog variant needs the same renaming as the method it wraps, because it just passes its parameters through. Its doc comment covers the fixed status text, the tone and dialog on a false result, and the toast on an exception. None of that is affected, so it stays as written. I also won't touch addRačun, updateRačun or the other methods in the file whose names already fit.

The main risk is getting a name wrong and making the documentation worse than before. That matters most for the String argument and the final int of updateStatusRačunaSaBrojem, where the old and new readings differ completely. I'll confirm each one against how DatabaseHelper uses the value. I'll also skim the call sites of updateStatusRačunaSaBrojemIDijalogom to see that the literals callers pass make sense under the new names. A caller passing something that looks like free text where an operator is now expected would point to a real mismatch worth raising, though not one to fix here.

Behaviour should be identical, so a test only needs to pin the forwarding. If DatabaseHelper can be stubbed, calling each wrapper with distinct values should deliver them to the helper in the same positions, with the callback passed through unchanged. For the dialog variant, a false result and an exception should still produce the same user-facing handling as before.